Serializing a report section definition fails because its top-left definition, a JSON object, cannot be written by Java serialization. Report definitions need to survive serialization intact, for example for caching or session storage, so the top-left definition must be preserved across a write and read.

ReportSectionDefine implements Serializable, but its topLeftDef field is a JSONObject. That type probably does not implement Serializable, so default serialization of a section throws NotSerializableException. Related classes such as ReportBase are also being made Serializable, which means the whole definition graph is expected to serialize. I can't change the JSON library, and swapping the field type to a String would ripple through every caller that reads topLeftDef. So I mark the field transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject and then writes the JSON text. The read hook calls defaultReadObject and then rebuilds the object with new JSONObject from that text. This keeps the field's type and its users unchanged.

A null topLeftDef has to round-trip as null, not the string "null", so I write null explicitly and check for it on read. The other fields, such as resultSet, still need a look to confirm they serialize. A test should serialize a section with a nested topLeftDef and check the JSON is equal after reading it back, and do the same with topLeftDef null.